When an interstitial load fails, the show request that was waiting on it gets a failure report. However, a later load that succeeds can answer that same request a second time. A waiting show should be answered exactly once, and the ad from the later load should stay cached for the next show.

In MoPubAdManager, the interstitial failure listener reads pendingCallback and invokes it with the error, but it never clears the field. The stale callback therefore stays attached. When the next load succeeds, it finds that callback and calls it again, so a caller whose request already got report() can also get submit(). That also consumes the freshly loaded ad rather than leaving it cached. The fix is to null pendingCallback in the failure path before invoking it. The same idea applies when show() installs a new PendingCallback while an older one still waits: the older one is answered with no ad first, so no request is silently orphaned. AdController's show path gets the same treatment. Along the way I also destroy interstitials and banners that are being dropped.

The test loads with an empty id, shows "home", and expects one report(). It then loads "interstitial-id" again and expects zero submit() calls and isLoaded() true.